The video-and-music compose screen is hard to read and maintain. It calls RxJava, Glide and the support annotations through short, unclear identifiers (z.a, ac, ab, ag, l.a, @ae). It also uses media-service, time-formatting, album-art and player-listener names that no longer match the rest of the codebase, which is moving to descriptive names. The screen should use the libraries' standard public API names and the project's current names for the muxing service, duration formatting, album-art loading and video-player callbacks. It must keep composing, previewing, cutting and loading music exactly as it does now.

This activity wires several asynchronous jobs: composing video with music, cutting a modified selection before preview, preparing a chosen music file, and loading album art. Each one is built through cryptic calls. z.a takes an ac whose a method receives an ab emitter. Scheduling goes through .c(io.reactivex.f.b.d()) and .a(io.reactivex.a.b.a_2.a()), and results go to an ag observer whose onSubscribe takes io.reactivex.disposables.b. Glide is reached as l.a(...).a(file).a(view), and the bundle parameter carries @ae. Nobody can tell from these names what thread a job runs on or what a call does. The neighbouring player activity, service and Music model are being moved to readable names at the same time, so this file has to follow or it will stop compiling against them.

For RxJava I will write Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, and subscribe with an Observer whose onSubscribe takes a Disposable. Consumer replaces g in the album-art chain. Each scheduler becomes an explicit choice. Composing runs on Schedulers.newThread(). The preview cut runs on Schedulers.io(). Music preparation runs on Schedulers.computation(), and album art on Schedulers.io(). All of them deliver on AndroidSchedulers.mainThread(). In loadMusic the observeOn call comes before subscribeOn. That is fine, because RxJava applies subscribeOn to the upstream no matter where it sits in the chain, while the observer still gets its callbacks on the main thread. Glide becomes Glide.with(...).load(...).into(...), and @ae becomes @Nullable.

The project-level names change as well. ConvertRunnable is replaced by MuxerMediaService, both where it is used as the MediaService for composing and where it is used directly for cutVideo and prepareFile. I will keep the local variable name convertRunnable for now to keep the edit small, although it reads oddly. AlbumArtLoader.loadAlbumArt becomes AlbumArtLoader.load. The seek-bar label stops calling AppUtils.formatTime and uses TimeUtils.formatDuration, which the file already uses for the start and end texts. That lets me drop the kivimusicplayer settings import. The PlayerListener overrides onPrepared2 and onCompletion2 become onPrepared and onCompletion. Because they carry @Override, they must match the renamed KiviVideoView.PlayerListener interface exactly, or the build fails.

There are a few edge cases to watch. onSubscribe still ignores the Disposable, so cancellation behaves as it does today. I am not changing that here. The time label is a real risk. formatTime and formatDuration may not produce the same text, for example for hours or for leading zeros. That needs a look, though it would be more consistent for this label to match the seek-bar end texts. The album-art Consumer still casts the emitted Object to Bitmap, so load has to emit the same kind of value loadAlbumArt did.

Other pieces have to land alongside this. MuxerMediaService must implement MediaService with the same cutVideo and prepareFile signatures. AlbumArtLoader must expose load with the same return type. The listener interface rename must be in place, and the RxAndroid dependency must be on the classpath for AndroidSchedulers. The other activities and services that are being migrated the same way have to agree on these names.

A test should pin down a few things. The compose flow should emit one VideoInfo and deliver it on the main thread. A modified selection should be cut before preview, while an untouched one plays as is. An unsupported music file should leave the previous track in place and show the message. The playhead label for 25 of max 100 on a 60000 ms clip should show 15000 ms in the same format as the end text. The video should stay muted once it is prepared.